In both the bookmarks tab and the recent tab, once a file is selected, rows scrolled into view sometimes lose their checkbox. The file is still in the list, but the user can't tick it to add it to the selection. While selecting, every file should show its checkbox whenever it scrolls into view. The bundled example_FillAndSign entry is the exception and keeps its checkbox hidden.

In PdfFavoriteAdapter and PdfHistoryAdapter, the bind code only touches the more button when getCountSelect() > 0. It hides ivMore and leaves the checkbox alone. The checkbox visibility is set only in the nothing-selected branch, where example_FillAndSign gets INVISIBLE. RecyclerView reuses row views, so a view last bound to example_FillAndSign can be rebound to a real file during selection and carry the INVISIBLE checkbox with it. So the fix is to set the checkbox explicitly in the selecting branch too. It should be INVISIBLE for example_FillAndSign, keeping its layout space as the existing comment says, and VISIBLE for everything else. That way each bind fully determines the state and nothing leaks from earlier binds. I also need to update the history adapter's comment so it says the example entry always hides its checkbox.

The existing tests lay the list out 20000 pixels tall, so no view ever gets recycled. I'll add a helper in Lists that shrinks the list to three rows high and scrolls it a row at a time, checking every child on screen at each step. Each tab then gets a test with eight extra files and one selected. The test asserts the checkbox is VISIBLE on every file and INVISIBLE only on example_FillAndSign.